In the RedlineMapTree method that reinserts a deleted node into its authoring parent, two local variable names are misleading. The output buffer that receives the serialized authoring document is called `anotherResultStream`, which suggests there is a second, related stream when there is only one. The string built from each candidate path is called `route`, even though it is an XML fragment, and it sits right next to a `Graph.Route` loop variable. Please give both names that say what they hold. Behaviour must not change, because this makes the code easier to read and maintain.

The method opens three `ByteArrayOutputStream`s: `deletedItem`, `newHome` and `anotherResultStream`. The last one is handed to the `XMLSerializer` through `setOutputByteStream`. Its bytes then go into `IxiaDocument.MakeContent` and are attached to `this.ixiaDocument`. The method resets it during cleanup. "Another" suggests it is a second result stream, but none exists here. It is simply the buffer that holds the serialized result, so `resultStream` fits better. Inside the loop over `possibleStructures`, the value returned by `Graph.Route.buildXMLSegment` is stored in a `String` named `route` and then parsed with `parseString`. The loop variable is already a `Graph.Route`, so the string named `route` reads as if it were a route object. Naming it `xmlSegment` matches the factory method that builds it.

This is a pure rename, so I will not restructure the stream handling, for example by dropping the unused-looking streams or moving the serialization into a helper. That would widen the change and mix behaviour questions into a readability fix. I need to rename every use together: the declaration, the serializer output, the `toByteArray` call and the `reset` in cleanup for the stream, and the declaration plus the `parseString` argument for the segment. All of them sit in this one method, and both variables are locals, so nothing outside the method can refer to them. I should still check that no other local in the method is already called `resultStream` or `xmlSegment`.

Behaviour stays identical. Any existing test of reinserting a deleted node should pass unchanged. A useful regression test would check that the content attached to the parent document still contains the reinserted reference element after a deletion is redlined. That would pin the serialize-and-attach path this rename touches.